On the class/course selection screen, the first course row is not placed under the screen's header divider. It is anchored to an ID that probably does not belong to this screen, so it can overlap the header. Every row, the first included, should stack cleanly below the header.

In the row-building loop in MCSelectClassCourseActivity, rows after the first are anchored BELOW the id held in dividerLine, which still points to the previous row's divider when the next row is built. The first row (id i + 801) is anchored to ResourceIds.selectSiteLine1 instead. That name looks like it belongs to a site-selection layout, not this screen's header. If no view with that id is a sibling in this RelativeLayout, the BELOW rule has no effect and the row is drawn at the top, over the header.

The simplest fix is to anchor the first row to dividerLine.getId() as well, which makes the first row follow the same rule as the others. This only works if dividerLine is already the header's divider, with a valid id, before the loop starts. I still need to check that it is initialized there and not left null, because a null would crash on the first row. I will update the comment too. A test should check that the first row's BELOW rule points to the header divider's id and that the first row is laid out below the header, not over it.